In the toggle settings screen, a user can hide every toggle, leaving the shown strip empty. From that state they should still be able to drag a hidden toggle, such as GPS, back onto the empty strip and have it appear there and stay saved. Without this they could lock themselves out of showing anything again. The drop onto an empty strip needs to work and be covered by a test, and the test should drive drags the way a real drop reaches the window.

The existing test in ToggleSettingsActivityTest drags toggles with ScreenDrags.drag, which calls a view's drag listener directly. It then clears the ToggleDbHelper singleton and checks the saved shown ids. That approach needs a concrete view to hand the event to. When the strip is empty there is no child item to target, and calling a listener directly would skip the question that matters: whatever sits under the finger at that point, does it accept the drop?

So I'm adding a second helper to ScreenDrags, dropAt. It finds the target's location in the window and sends STARTED, LOCATION, DROP and ENDED through the root view's dispatchDragEvent at the target's centre. The clip description label carries the dragged toggle's identifier. Hit testing then picks the receiver, which is closer to what a user does. Whether show_toggles_scrollview itself handles a drop when it has no children still needs a look. If it doesn't, the activity probably has to give the strip, not just its items, a drop handler.

The test builds a fresh activity and hides everything. Each pass long-clicks child 0 of scrollview_content and drops it on hide_toggles_frame, labelled with the item's position from its ToggleItemView tag, and idles the main looper in between. It then finds GPS in the hidden grid through hiddenToggles.indexOf(10) and confirms its name. It long-clicks GPS, drops it at the empty strip's centre with label "10", and expects GPS as the first shown label. After resetting the singleton, it expects the saved shown ids to be exactly [10].